The response observers still depend on an in-house `Result2` type and read the HTTP status from `code`. The project is switching to the kittinunf `Result` library and a response type that exposes `statusCode`. `InfoRecordObserver` needs to compile and behave the same after the switch.

Right now `InfoRecordObserver` imports `unnamed.Result2` and branches on `value?.first?.code`. A 2xx status hands `value.second` to an `InfoResponseHandler`. A 4xx status shows "发生未知异常" followed by the code. Anything else, a null code included, shows "服务器开小差啦" followed by the code. The shared `Result2` type is being replaced by kittinunf's `Result`, and the response now exposes `statusCode` rather than `code`, so this file no longer compiles. I'll import `com.github.kittinunf.result.Result` under the alias `Result2`. That keeps the existing signatures and the `result2` lambda naming as they are, and it's the same alias the sibling observers use. Renaming every usage would add churn for no gain.

I then switch the three reads to `statusCode`. The branches, the ranges and the message text stay as they are, so a null still lands in else and its message still shows "null". Other files still need a look: any `handleResult` call becomes `fold`, and any match on `Ok` or `Err` becomes `Success` or `Failure`. I should also check that `InfoResponseHandler` fits the new result's success and failure shape. A test should pin down the message for 200, 404 and null status after the switch.